Text sizes in our Compose list items, buttons and panels are built through an opaque helper, `v_2.y(13)`, instead of the standard Compose `sp` unit extension. A reader cannot tell what the value means or what unit it is in. We want every such font size, such as 13 or 15, expressed directly in sp, with the rendered text looking exactly the same as before.

In this file, `LazyItemContent` builds two note texts: the `text_ic_supported` message and the `text_plane_price_warning` message. Both get their size from `v_2.y(13)`, which is imported from `b1.v_2`. The result feeds the `M_2` text style together with a 400 weight and `ColorPalette.noteText`, so I read it as a TextUnit in sp. The helper's name says nothing about its unit. Other files do the same thing, and some also use `v_2.x(...)` for fractional line heights such as 17.02 and 22.5. That matches `y` being the Int form of sp and `x` the Double form.

My fix is to write `13.sp` directly, with the import `androidx.compose.ui.unit.sp`. Once both uses are gone, I drop the `b1.v_2` import from this file. I am not adding a shared constant for the 13sp note size. The comment already documents that style, and a one-to-one swap keeps the change easy to review. The same swap goes into the other composables, with 13, 15, 23 and the fractional line heights. I still need to check that `v_2.y` really returns plain sp with no scaling, because otherwise sizes would shift. Screenshot tests on these items should show identical font size and line height.